The Firestore handle in this fragment and many others is named firestormInstance, a misspelling of "Firestore". One fragment also has firestoneInstantiate. These names make searching and reading harder. All of them should be spelled "firestore" consistently across the project, with no change in behavior.

In GuarantorNewLocationFragment the private lazy property firestormInstance holds FirebaseFirestore.getInstance(). getUserInfo uses it to build the "users/<uid>" document path and call get(). The name is a typo, and the same typo appears in many fragments and in SignUpActivity. VisitCardLocationJobFragment also has a firestoneInstantiate property. I'll rename these to firestoreInstance and firestoreInstantiate. The properties are private, so each rename stays inside its class, and I only need to update the references within the same file. I'm not folding them into a shared helper or merging them with the existing `db = Firebase.firestore` fields. That would change how and when instances are initialized, and this task is purely a rename.

The behavior has to stay exactly the same. Laziness is unchanged. Properties like listUser that touch the instance at construction still force it early. The quirk where a signed-out user produces the path "users/null" is untouched. No new test logic is needed; the check is that the project compiles. After renaming I'll search for any leftover firestorm or firestone references, including in files I haven't opened yet, since more fragments probably carry the same name.